Several activities use local names that say nothing about their contents. Where the photo editor saves an edited image, the string it builds for the media-scan broadcast is just called `str`. Readers must trace it to learn that it holds a "file://" path to the saved JPEG. The names should say what they hold, and behaviour must stay exactly the same.

When the photo editor saves, it makes the app-named folder under external storage and builds a timestamped ".jpeg" name. It then builds two strings from the same parts: `savedPath`, a plain absolute path, and `str`, the same path with a "file://" prefix. It writes the bitmap through a `FileOutputStream`. On success it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(str))`. On any exception it prints the stack trace and clears `savedPath`. Next to `savedPath`, the name `str` hides why two near-identical strings exist. I am renaming it to `fileUri` because that matches its "file://" form. It is a local rename only, so the value, the broadcast and the failure handling stay the same.

Wrapping a "file://" string in `File` and then `Uri.fromFile` looks questionable. Whether it produces the Uri the scanner expects still needs a look on its own. I am leaving that outside a rename that must not change behaviour. The same kind of cleanup goes into the other activities: `intent2`, `ExitJsonData`, `showAdlert`, `todoHeight`, `player` and `recursiveLoopFolder` get clearer names. Any test should confirm the saved file, `savedPath` and the broadcast are the same as before.